RecordStoreUtil saves, loads and deletes records through lib.RecordStore, using the odd methods bpenRecordStore and beleteRecordStore, and not through the standard MIDP RecordStore class. Persistence should use javax.microedition.rms.RecordStore directly, with its standard open and delete calls, so the code builds and runs against the normal MIDP API without that extra layer.

Every helper here goes through lib.RecordStore: the open-only helper, the one that adds a record, the one that enumerates records, and the delete. It calls bpenRecordStore(storeName, true) and beleteRecordStore(storeName). Why those names are spelled that way is unclear, but the arguments match the standard openRecordStore and deleteRecordStore calls. The project is moving off its lib.* wrappers in other places too: Connector and Form now come from javax.microedition. So I am pointing these calls at the real RecordStore, the same class the store field and the RecordStoreFullException and RecordStoreNotFoundException catches already use.

The createIfNecessary flag stays true, so a missing store is still created on open. The delete path keeps its comment that a missing store returns false without printing. That only holds if the standard deleteRecordStore throws RecordStoreNotFoundException and the existing catch handles it quietly, and I still need to check that catch. The class comment should name the real method. A test should open a new store, add a record and read it back, delete it, then delete it again and expect false.